The photo-selection callback and several adapters, dialogs and activities call the utility library through opaque names such as i_2.G, U_2.b and j.e. Nobody can tell what these calls do. They should use the library's readable, documented utility names with the same behaviour, so the code can be read and maintained.

In SelectPhotoCallback.accept, the result is cast to a list of SelectMediaEntity and tested with i_2.G. When that test is true, it hides the recycler view, shows the empty text and clears the photo adapter's data directly. The name i_2.G says nothing about its purpose. From how it is used here and in the adapters, where it picks a "no tag" fallback before reading the last element, it is an empty check that probably covers null too. That maps onto CollectionUtils.isEmpty. I import CollectionUtils in place of i_2 and swap the one call site. The branch and the direct getData().clear() stay as they are.

The same rename has to happen everywhere else these names appear. U_2.a/U_2.b become ToastUtils.showShort, j.e becomes FileUtils.delete, and comments that name the old calls change too. I still need to check that CollectionUtils.isEmpty treats null the same way i_2.G did. A test should check that a null or empty result shows the empty text and hides the list, and that a non-empty result does not.